The shop config model is called Config2, but its serialized name is already com.shop.config.api.data.Config. That mismatch makes the code confusing to read and search. The model should be named Config everywhere it is used: repository, remote source, JSON parser, collector and provider. Behaviour should stay unchanged.

Right now the data class is Config2, while its @SerialName already says com.shop.config.api.data.Config. Every layer spells the odd name in its signatures: JsonParser.parse returns Config2?, ConfigRemoteSourceImpl.fetchConfig returns Result2<Config2?>, ConfigCollector is a FlowCollector<Result2<Config2?>>, and ConfigProvider.updateConfig takes Config2?. In this repository, getLocalConfigData and getConfig also use Result2<Config2?>. Renaming the class to Config brings the Kotlin name in line with the serial name. Because @SerialName stays the same, the wire format and the JSON decoding in JsonResponseParser should be untouched.

Every reference has to move at once, or the build breaks. That covers the repository interface, GlanceUserRepository, the KDoc mentions, and Config2.serializer() in the parser. I keep the Result2 wrapper and the nullability exactly as they are. I also need to check for any other Config in the same imports that could clash. A test should still decode the local "config" JSON and a JSON null through the parser, with the same results as before.